When a 新增销售机会 (chance) group is added in the customer form, its optional fields, such as 预计金额, land in the form's own "more" list. They show up under the form's 更多 and not the chance's own. They should stay with the chance group, as a contact group's optional fields already do.

Today AddObjectActivity puts every non-required field of a chance group into the activity-wide moreItems list. The group's "more" uses MoreClickListener, which presumably lays out that shared list. So the form's 更多 also shows the chance's optional fields. GroupClickListener has to undo this when the group is removed: it takes the group's items from groupMap and strips them from activity.moreItems. A contact group avoids all of this by keeping its optional fields in a local list handed to ContactMoreListener. I will do the same for the chance group rather than patch the shared list further. Then the chance's optional fields never enter moreItems.

After that, GroupClickListener only needs to drop the key from groupMap, and the moreItems cleanup and its imports can go. ContactMoreListener's doc should mention chance groups too. A test should add a chance group and tap the form's tv_more, then assert 预计金额 is absent from the window. It should then tap the chance's tv_more and find 预计金额 there. Last, it removes the group and saves normally.